The recycler view holders in this file, RecentlyListen's carousel among them, still extend the old `BaseViewHolder` base class and return it from `createViewHolder`. The list code is moving all item types onto one renamed base. Until this file is moved as well, it no longer lines up with the `ViewHolderFactory` contract that the other items follow. It needs to compile and bind the same as before.

Right now `RecentlyListen.ViewHolder` extends `BaseViewHolder` and implements `ViewCallbacks`. Its `Factory`, a `ViewHolderFactory`, declares `createViewHolder` as returning `BaseViewHolder`. That method inflates `RecentlyListenCarouselBinding` and casts the `DataSourceCallback` to `EntityActions`. Other item types are being moved to `BaseViewHolder4`: ProfileHeaderItem, PersonalRadioItem, the feed and feat promo items, SearchHistoryTrackItem and more. They change the factory's return type, and some also change the superclass. The factory's return type probably has to match what `ViewHolderFactory` now declares, so leaving this file behind would likely break the build or the override.

The smallest fix is to swap the import, the superclass and the factory's return type, and leave the holder body alone. I'm not adding a bridge or alias, since every sibling does a direct rename and the old name is probably going away. The `EntityActions` cast stays as it is, so a wrong callback still throws just as it does now. I should check that nothing in this class calls a member that `BaseViewHolder4` lacks. A test should check that the factory still builds a `RecentlyListen.ViewHolder` from an `EntityActions` callback and that it binds the carousel adapter as before.